In 窗口3, the button that turns on the usage instructions should open the same 窗口12 notice that the main window sets up at startup. Today it opens a different window under that name, so the notice is inconsistent depending on how it is reached.

Right now the click handler in `SubWindow3` does three things in order. It saves the "使用说明" setting as 真. It then builds an `UpdateNoticeWindow` and stores it under "窗口12", replacing whatever was stored there. Last, it switches to the window it reads back under that name. The main window registers "窗口12" as `u7a97u53e312`, and that window's 我知道了 is expected to save 开关提示 and return. So once this button is clicked, the name points at a different class than the one everything else expects. The fix is to construct `u7a97u53e312` here instead.

I could simply read the existing "窗口12" instead of rebuilding it. I keep the rebuild because the setting is written before construction, and the window probably picks it up while it is being built. Reusing the instance made at startup would skip that. Each click still replaces the stored window, which matches the current behaviour. I'll also update the comment so it names 窗口12. Whether `UpdateNoticeWindow` is used anywhere else still needs a look. A test should check three things after the click: "使用说明" reads 真, "窗口12" holds a `u7a97u53e312`, and that instance is the one switched to.